When the phone's locale writes decimals with a comma, as German does, opening the blood-sugar screen for a stored value goes wrong. The wheel labels are built as "6,5", and the code that reads them back as numbers expects "6.5". The screen should open on the stored value and show it as "6.5" in every locale. Separately, the arrow indicator should keep the height its layout gives it, not collapse.

In `SelectSugarDataActivity.initData` the wheel labels come from `String.format("%.1f", i)`, which uses the default locale. Under `Locale.GERMANY` that gives "6,5", but the labels are later read back with `toFloat`, which only accepts a point. Locating or showing a stored value such as 6.5f probably breaks there. I could make the parsing locale-aware instead. But the labels are also shown to the user and compared as text, so I'd rather format them with `Locale.ROOT` and keep one canonical form. The `customArrow` view, probably a `BloodSugarView`, reports height 0 whenever the height spec is EXACTLY. I'll make it honour the exact size, fall back to its content height otherwise, and take the width unless it is UNSPECIFIED. `BloodPressureView` gets the same fix.

The test sets `Locale.GERMANY` and restores the previous locale in a `finally` block, so other tests are unaffected. It opens the activity with the "value" extra set to 6.5f and checks that `tvSelectData` reads "6.5". It then measures `customArrow` with an exact 600 by 80 spec and expects a measured height of 80. A small `exactly` helper builds the specs, and the pressure activity test gets a matching measurement check.